In the channel details screen, swiping forward from the very last channel (Smooth Jazz in the Jazz group) should wrap around to the start of the list, the Polecane group, rather than ending there. Paging forward from that point should then carry on through the following channels in order.

The existing pager test in ChannelDetailsActivityTest already checks a swipe into a neighbouring channel. After host.pump() it asserts the title "Polski Rock" and channel id 12. It does not cover the end of the list. I open the activity at group 3, channel 31, the last channel. Then I fake-drag the ViewPager left by 0.6 of its width, which is enough to settle on the next page rather than spring back. That end-of-list case is the edge I need to pin down. The expected landing point after that drag is pager item 0, with the page reporting channel id 31.

One wrapped page is not enough to prove the list continues. So I also step forward once more with setCurrentItem(..., false) and expect the title "Hity Na Czasie". That confirms the pages after the wrap are the real following channels, not a one-off placeholder.

I use a fake drag because it goes through the same swipe path a user's gesture does. Calling setCurrentItem directly would skip that path and could hide paging bugs. After every move I call host.pump() so the title and page state settle before I assert on them. Whatever change in the adapter or activity makes the wrap work still needs a look alongside this test.